The page-change listener in the news pager still logs through the old `debug` call on the developer log, while the surrounding code now routes developer output through `logDev`. Its scroll-state and page-selected traces should go through the same developer-logging path, so all developer tracing behaves consistently.

Right now `PageChangeListener` writes two developer traces with `AppLog.devLog.debug`. One is "onPageScrollStateChanged():" plus the state, in `onPageScrollStateChanged`. The other is "onPageSelected():" plus the position, at the end of `onPageSelected`, after `loadIfEmpty` runs for the selected category. Other callers are moving to `AppLog.devLog.logDev`. That covers the news item click listener, `HKMarketPage`, `NewsPagerActivity` and `NewsDataPool`, which drops its direct `DevLog` import. This class should match them. If `debug` is being retired, it probably would not compile either.

The fix is to swap the method name on both calls and keep the message text exactly as it is. Nothing about page selection or loading changes. I still need to check that `logDev` takes a single String and that no other classes in this package still call `debug`. A test only needs to confirm that both callbacks still emit their messages through the developer log and that `loadIfEmpty` still fires on selection.